The "my videos" screen loses track of things when the list is refreshed, when a page fails to load, or when switching tabs. After a pull-to-refresh, videos picked earlier stay selected even though the list has been rebuilt, and the delete button can still show a stale count. A failed "load more" skips a page the next time. A later page that comes back with no body can crash. Switching to another status tab leaves the list in edit mode. Selection, paging and edit mode should stay consistent with what is actually on screen.

On refresh, the handler sets `page` back to 1, clears `videos`, notifies the adapter and reloads. It never touches `selectedVideos`. Its own comment says the list is only emptied by `onEventHandled` or replaced after a successful delete. So entries chosen before the refresh survive, and a later delete could act on rows no longer shown. `tvOp` also keeps whatever label it had from the old selection. I will clear `selectedVideos` there and reset `tvOp` to "删除". That is the same label the tab-switch code already uses when it resets. I will also update the field comment to say refresh empties the selection.

For load more, `page++` runs before `loadVideos()`. On failure, the non-first-page branch only calls `finishLoadMore(false)`, so `page` stays advanced and the next attempt requests the page after the one that failed. I could increment only after success, but the request builder probably reads `page` directly. The smaller fix is to decrement in the failure branch and correct the comment to match. The first-page failure path does not need this, because refresh always sets `page = 1`.

In the success handler, the later-page branch calls `dto.getRecords()` without checking `dto`. The first-page branch presumably handles a null body already. I will add a `dto != null` guard so a null later page falls into the existing else path, the same way an empty record list does.

The tab branches hide `recyclerView` and `layoutOp` and set the actionbar text, but they leave the adapter in edit mode. I will call `adapter.setEditMode(false)` in each of the three branches. This matters most for the rejected tab, where the right button is hidden, so the user could not leave edit mode any other way. I still need to check that `setEditMode` refreshes its own rows.

Tests should check four things. After selecting rows and refreshing, the selection is empty and the label reads "删除". A failed load-more retries the same page number. A null dto on page 2 does not throw. After switching tabs in edit mode, the adapter is no longer in edit mode.